The full-screen viewer's listeners reach the activity's state through a set of static pass-through helpers on FullScreenImageActivity: getImageList, getFavButton, getUnfavButton, getCurrentPageTV and accessUpdateFavVisibility. Each helper takes the activity and returns one field or calls one method. They add indirection, make the delete and paging code hard to read, and must be kept in step with the real fields. The listeners should use the activity's own state directly, the helpers should go away, and behaviour should stay exactly the same.

In the photo delete listener, onClick calls FullScreenImageActivity.getImageList(activity) about eight times. That helper only returns activity.imageList. The flow first deletes the DB row for the pager's current item. Then, if the list is non-empty, it deletes the file at the stored position. Only if that delete succeeds does it clear the media store entry, delete a second File built from the current item, and remove the list entry. When the list becomes empty it calls onBackPressed. The other listeners use the same pattern. FullScreenDeleteListener uses getCurrentPageTV, getFavButton and getUnfavButton. FullScreenPageChangeListener uses accessUpdateFavVisibility.

Each listener already holds a FullScreenImageActivity reference and already reads activity.viewpager and activity.dbHelper directly. So the static wrappers buy nothing, and I'll switch every call site to the field or method itself. The alternative would be to keep the helpers as a deliberate facade and make the fields private. But the code already reaches into fields freely, so a half-facade is just noise. Removing the helpers means every caller has to move at the same time. I need to check that imageList, favButton, unfavButton, currentPageTV and updateFavVisibility are visible from the listeners' package, probably package-private at least. accessRateAppAndDismiss stays, because it is not part of this cleanup. The fragment-side delete listener gets the same treatment for AllPhotosFragment's selected-files, content/empty views and loader accessors.

This has to be a pure substitution. The order of DB delete, file delete, media store update, list removal and onBackPressed must not move. The position-versus-getCurrentItem indexing must stay as it is. Any question about that ordering belongs in a separate change. A test should pin down the existing behaviour. Deleting a middle item shrinks imageList by one at that position. Deleting the last item triggers onBackPressed. A page change still toggles favButton and unfavButton based on the DB lookup.